When the doll-shipping screen is opened without a list of dolls, submitting crashes or sends a request with nothing to ship. The loading indicator may also be dismissed off the main thread, and the exchange request keeps running after the screen goes away. Submitting should do nothing when there is nothing to ship. The spinner should close cleanly, and the request should be cancelled when the presenter is torn down.

The submit path in GetIdolPresenter already checks for a default address. After that it goes straight to showLoading and builds the comma-joined id string from selectedIdols, so a null selectedIdols fails there. I add a null check before showLoading that simply returns, so no spinner is left hanging. Then there is the chain. onFinish(cancelLoading) is composed before ioToMain, so the finish hook probably runs on the IO thread and touches the view from there. Moving it after ioToMain puts cancelLoading on the main thread. The same reorder is being applied in the other presenters.

onSubscribeCompat is empty, so the Disposable is dropped. The presenter extends DefaultDisposableManager, so I register it with GetIdolPresenter.this.add(d) and it gets cleared with the rest. A test should check that a null selection makes no repository call and shows no loading. It should also check that cancelLoading runs on the main scheduler and that disposing the presenter cancels a pending exchange.